The multi-image input component no longer fits the shared APIs that the other input components (single image, video, multi-video) now build on. It still extends the old action listener, calls the old popup-show method, launches the cropper through a launcher object, and uses the old popup-window and drag-helper callback names. Some of those drag names are also misleading: the drag-end hook is called "selected" and the drag-start hook is called "clear". I want this component moved onto the same action callback, cropper entry point and callback names as its siblings, so the module builds and behaves the same.

Today the component's `ImageActionListener` extends `actionsheet.ActionListener`. It overrides `hasImages` and `commitMove`, and every user action goes through `showActionPopup(view, type)`: choose from `rootView5`, replace and crop from the image popup, and move after a drag. Cropping goes through `VEImageCropperActivity.LAUNCHER.start`. The other input components are moving to `callback.BaseActionCallback` with `performAction`, `hasContent` and a `getContext` override. They also call `VEImageCropperActivity.start` directly, so this file has to follow or it stops compiling against the shared types.

The action migration is mostly mechanical. I switch the import and the superclass, and rename `hasImages` to `hasContent` with the same body: `resultImages.isNotEmpty()`. Each `showActionPopup` call becomes `performAction` with the same anchor and the same type constant. I also update the KDoc on `showPopup`, which says later shows still pass the first anchor along. That behaviour stays as it is, because the popup is still built once and its callbacks still capture the first anchor. Only the method name in the comment changes.

`commitMove` is harder. The new base class probably has no such hook, because the multi-video component makes its `onDragFinished` a plain function and reaches it from an `onDismiss` override. So I make `commitMove` a plain function too. Its replay logic must stay exactly as documented: with dragFrom 1 and dragTo 3 it calls `onItemMove(3, 2)` and then `onItemMove(2, 1)`. The risk is that nothing calls it anymore. I still need to check whether this listener overrides the base class's dismiss hook and calls `commitMove` from there. If it doesn't, an unconfirmed move would stay applied.

The image popup now exposes `onClickListener` as a property instead of a setter. Its `PopupCallback` methods are `onReplace` and `onCrop` rather than `onReplaceSelected` and `onCropSelected`. Crop still only acts when the tag is an `Int`, stores it in `editPosition`, and then dispatches `TYPE_CROP`.

The drag-helper callbacks are renamed as well. The hook that records `dragTo` and raises `TYPE_MOVE` only when `dragFrom != dragTo` becomes `onItemCleared`, which matches its own comment about being called when a drag ends. The hook that captures `dragFrom` from the adapter position and lifts the shadow by 4dp becomes `onItemSelected`, which fits drag start. I'm choosing real renames over keeping the old names and swapping the bodies, so the meaning now comes from the names. I still need to confirm that the drag helper actually calls these at the matching moments. If it doesn't, dragFrom and dragTo would be read the wrong way round.

A test should check three things. First, a drag from one position to another raises exactly one `TYPE_MOVE` with the item view as anchor. Second, a drag that ends where it started raises nothing. Third, dismissing without confirming restores the original order through the reverse `onItemMove` sequence. It should also check that the crop entry point receives the same source, output URI, crop option and secondary id.